Several test classes each repeat the same helpers inline: forcing a 1080x1920 measure and layout so RecyclerViews create their rows, and reading all stored messages through the DAO's LiveData. The copies should be consolidated into the shared test base so the tests stay consistent and easier to maintain.

StatusSaverTest has a private layout(Activity) that takes the activity's decor view, measures it with EXACTLY specs at 1080 by 1920, and lays it out at 0,0 to 1080,1920. It calls this inside idleUntil and again before returning the list. MainActivityTest and DetailActivityTest repeat the same measure and layout inline, sometimes on a RecyclerView rather than a decor view. SettingsTest and NotificationCaptureTest each have their own helper that observes getAllMessages forever and reads its value.

I'll give AppTestSupport a protected static layout(View), keyed on View rather than Activity, so it covers both decor views and bare lists, plus a storedMessages() helper. Here I drop the private method and pass activity.getWindow().getDecorView() at both call sites. The size and spec mode stay the same, so behaviour shouldn't change. The existing tests are the check: the rows must still lay out and the message counts must still match.